Deleting one of my collected items from my personal list does not work, and neither does deleting my own topic from its detail page's share menu. The server does not accept these requests. Both deletions should succeed so users can manage their own content.

Both the collection-delete request in deleteItem and the later request built around collectionData in PersonalListAdapter fill the "un" parameter from userSession.getUserName(). ControlTopicPopup builds its topic-control request the same way. Judging from seeded user data elsewhere, where "un" holds a value like "seed-token-5" next to a separate "ue" display name, the backend probably expects the session token under "un", not the name. So these calls send the wrong credential and the server rejects them. The fix is to pass userSession.getUserToken() in all three places, keeping the "un" key unchanged. I am not remapping keys or reworking RequestBuilder. A Hashtable throws on null values, so the comment in deleteItem should say the token, not the name, must be non-null.

Tests should check two flows. First, a long press on iv_collection_show, confirmed through tv_manager_article_confirm, should really empty the stored collects. Second, the ControlTopicPopup delete path should remove the topic and finish TopicDetailActivity. Other callers that still send getUserName() as "un" need a look too.